The IR command code refers to the same helper classes by two names each. The frame helper is called CollectionUtils in some places and CapacityUtils in others. The same goes for LampPresets and InfraredCodes, MorseEncoder and CryptoUtils, and BitTableBuilder, BitPatterns and SdkUtils. Anyone reading LampCommands or the panels has to work out that these are one class, and "CollectionUtils" is easy to mix up with the real CollectionUtils2 subclass. Each class should be referred to by its real name everywhere. Every model's transmitted codes must stay exactly the same.

LampCommands builds an IR payload per model code and passes it to transmitIr. A single shared file defines the other names: CollectionUtils for CapacityUtils, LampPresets for InfraredCodes, MorseEncoder for CryptoUtils, and both BitTableBuilder and BitPatterns for SdkUtils. Depending on the model, LampCommands does one of these:
- reads presets through LampPresets.findInfraredData;
- encodes "17_1" bit strings through MorseEncoder.encodeMorse;
- encodes "27_1" through BitTableBuilder.buildBitTable;
- encodes "37_1" through CollectionUtils.encodeBits;
- keeps the "97_2" frame in CollectionUtils.frame, updated with withBits at position 4 for one command and position 9 for fan speed.

The panels and some unrelated code use a mix of alias and real names for the same calls.

Behaviour is correct. The problem is the naming. A typealias only renames at compile time, so code has two spellings for one class, and the names point readers the wrong way. "CollectionUtils" suggests generic collection helpers, but here it holds the "97_2" IR frame and timerCode. SdkUtils has two different aliases. The mixing shows up in single files: TvFragment imports BitPatterns and CapacityUtils side by side. The comment in the mode switch also says "97_2" uses "the CollectionUtils frame", which hides that it is the CapacityUtils frame.

One fix would be to rename the real classes to the friendlier alias names. That would spread the misleading CollectionUtils name onto a class that also does external-storage checks, coroutine state unboxing and mapCapacity. It would also clash in meaning with CollectionUtils2. So I will delete the five aliases and call the real classes directly. Only Command stays as an alias for LampCommands, because the panels use it and it names the same thing. Its comment needs rewording to match.

Most of the change is mechanical and cannot change behaviour, because each alias resolved to exactly the class now named. In LampCommands, the findInfraredData calls still pass type, or the fixed 5 and 10. The "97_2" frame logic keeps the same positions and the same readBits(9, 4) input. CollectionUtils2 now extends CapacityUtils directly, which is the same supertype it had before.

The BitPatterns call sites in MoreKeyCommands, MatchTvFragment and TvFragment need more care. They call BitPatterns.parse, and I want to write SdkUtils.buildBitTable to match what LampCommands uses for "27_1". Before I do that, I need to confirm that parse on SdkUtils either delegates to buildBitTable or produces the same table. If it does not, "27_1" power codes would change.

The rename has to reach every use site, or the build breaks once the aliases are gone. That includes:
- imports in LampFragment, MatchTvFragment and TvFragment;
- fanOrders, which creates its list through createArrayList;
- SafeLazy's defaultInstance checks;
- the calls in StringUtils: ALREADY_COMPLETING, unboxState, the nubia supplier constructor, and canUseExternalStorage.

SetOperationsKt is Java, which cannot see Kotlin typealiases. I should check what its CollectionUtils.addAll call actually bound to before I switch it to CapacityUtils.addAll, and confirm that addAll exists there. A project-wide search for the five old names should come back empty afterwards.

A compile is the main check. Beyond that, a test should pin down byte-for-byte payloads for a few commands:
- "17_1", "27_1" and "37_1" each, with at least one value;
- the "97_2" frame after a call to the position-4 command and after a fan-speed change at position 9;
- the "27_1" power code from TvFragment and MatchTvFragment for "11010000".

All of these should match the values produced before the rename.